When I crush a member on the home screen, the mutual-crush screen doesn't always open even though that member has already crushed me. This happens when they returned the crush while their card was still showing. The mutual check should go by what the server reports in its reply to the crush. Otherwise real mutual matches are missed.

Right now GetPartnerThread takes the acted-on member out of userDetailArr with remove(removedposition) and keeps it in actedUser. This happens whenever action isn't "0". Later, the click handler for btnCrushUserOne and the other card checks that member for a mutual crush. The member's mutualcrush flag is probably the value from when the card was loaded. So a crush returned after the card appeared never counts. The reply's mutual_crush already holds the server's current answer.

The simplest fix is to set actedUser.mutualcrush = mutual_crush right after the removal, inside the same action check. The downstream check then reads fresh data, and the card logic doesn't change. The comments need updating too. The existing test, aReturnedCrushOpensMutualCrush, should be extended. In it, Bina crushes me while her card is showing. Crushing her, on whichever card holds her, should then start the mutual screen with her id as partnerid.